In the alphabet and word lists, the rows do not line up with the header above them. When a pair uses only two languages, one column is dropped from each row, so the remaining columns shift and no longer sit under their headings. For the Tamil–Hindi pair the header puts Tamil first, but the rows do not. Each row should keep the same column positions as the header for every language pair. The first column should show Tamil for Tamil–Hindi and English otherwise, and the unused Tamil column should stay blank rather than vanish. The tests should check this.

Today alpabet_category fills an English view and a Tamil view in every row. It hides the English view with View.GONE for "Tamil_hindi" and the Tamil view with View.GONE for "Eng_hindi". GONE removes a view from the layout, so the columns after it slide left and stop matching the header. For Tamil_hindi, Tamil ends up in the slot the header does not use for it. The AlphabetTest cases assert exactly this behaviour: GONE on row_english for the vowels tab, and the table of GONE/VISIBLE pairs per language. They have to follow the fix.

The fix I'm going with replaces the English column with a generic first column. It carries Tamil when the pair is Tamil_hindi and English otherwise. The Tamil column keeps its place but becomes View.INVISIBLE for both two-language pairs, so it still takes space and the Hindi column stays aligned. I could keep GONE and rework the header for each pair instead, but the header already puts the right language first. Matching the rows to it keeps one row layout for all pairs. Words_category gets the same treatment with a first word column, so both lists behave alike. The row layouts probably need the renamed id, and that still needs a look. Visibility is set on every getView call, so recycled rows cannot carry a stale state. The Tamil text is still set even when its view is invisible.

The tests should pin down several things. For each pair, the first column text is "க" for Tamil_hindi and "ka" for the other two. The Tamil view is INVISIBLE for both two-language pairs and VISIBLE for Eng_Tamil_hindi. "க" stays in the Tamil view and "क" in the Hindi view throughout. In the tab test, the first vowel "அ" should appear in the first column with the Tamil view INVISIBLE. In mixletters, the header "English" and "kaa" should be read from the first column.